Event posting across the app goes through an opaque `qf4` helper with cryptic methods like `c().m(...)`, `r`, `u`. That makes publishers and subscribers hard to read and trace. Posting, registering and unregistering should read plainly as the event bus calls they are, with unchanged behaviour.

In AddDeviceNavigationActivity, when the previous destination is freeCloudFragment, the code calls `qf4.c().m(PairFinishEvent(true, pairModel.deviceId))` and then starts HomeActivity. Other classes use the same shape for ValueHolder, DeviceBindEvent, CloudPlanRefreshEvent and others, and WifiSignalFragment also calls `qf4.c().r(this)` and `qf4.c().u(this)`. That fragment already imports greenrobot's Subscribe and ThreadMode, so `qf4` is probably a thin alias over the greenrobot EventBus default instance. `c()` would then be getDefault, `m` post, `r` register, and `u` unregister. That mapping still needs a check against `qf4` itself.

I'll call `EventBus.getDefault().post(...)` directly and replace the `qf4` import. I won't add a new project-level wrapper, since that would just rename the obscurity. The order stays as it is: PairFinishEvent is still posted before HomeActivity.start, so subscribers see it first. Every call site of `qf4` has to move over before the helper can be dropped. A test should check that a PairFinishEvent subscriber still receives the event with the correct deviceId.